The first-level adapter in the destination popup uses bare names like `i` and `viewGroup` for its overridden RecyclerView callback parameters, which makes the binding and inflation code harder to read. Give them descriptive names, with no change in behaviour.

In the first-level adapter, `onBindViewHolder` takes `(FirstHolder holder, int i)` and reads `firstLevelList.get(i)`. `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and inflates `item_first_destination` into `viewGroup`. Using `i` in both signatures hides that one is a list position and the other a view type. That matters here because the bind method carries non-obvious logic: binding the selected row replaces the second list's items. I'll rename them to `position`, `parent` and `viewType`, the names RecyclerView's own signatures use. That reads more clearly than a one-off naming of my own.

This is a pure rename. Parameter names aren't part of the override contract, so no callers change. I only need to update each use inside the bodies: `get(position)`, `LayoutInflater.from(parent.getContext())`, and `inflate(..., parent, false)`. The second-level adapter probably uses the same terse names and is worth a look, but I'm scoping this to the first. No new test is needed. Existing behaviour, such as selected-row binding refreshing the second list, should be unchanged.